The main fragments (VipIconMainFragment, IconMainFragment, MainFragment and VipMainFragment) compare VPN connection states and error types against bare integers. 6 means disconnected, and 1, 2 and 11 are the username, password and unreachable-server errors. What each number means is kept only in comments that differ from file to file, and some places have no comment at all. The numbers should be named once next to the VPN service, and every fragment should refer to those names. That way the meaning is plain and a change on the service side cannot quietly go out of step. Behaviour must not change.

Right now VipIconMainFragment starts mConnectionState at 6, with a comment saying that 6 is the disconnected state. In the state-change handler it checks `state == 6` to treat the session as ended: it works out the session time from service.startTime, turns the fields back on and sets the button label to connect. It checks `mConnectionState == 6` to go into the connected UI. The ErrorReceiver reads the EXTRA_TYPE extra with a default of 2 and switches on it. For 11 it shows a toast and fails over with removeCurrentServerAndSelectAnother(). For 1 it flags the username field, and for 2 the password field. The other three fragments copy the same numbers and write down their meaning in different ways.

The real need is a single source of truth. These numbers belong to the service's protocol: the service broadcasts the error types and reports the states. So the names should sit on OpenVpnService as compile-time int constants: STATE_DISCONNECTED, ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE. They have to be static final primitives so they can still be used as switch case labels. An enum would read better, but it would mean converting the ints carried in the broadcast intent and the state callback, which is more than this cleanup calls for. Giving each fragment its own private constants would only copy the duplication.

The values must stay exactly as they are: 6, 1, 2 and 11. The EXTRA_TYPE default must remain the password error, so that an untyped error still lands on the password field. Error types that no case covers still only get logged, and in MainFragment and IconMainFragment they also hide the loading overlay. I'll keep the explanatory comments that describe behaviour, such as the notes that getLastConnectedServer may return null and that removeCurrentServerAndSelectAnother assumes selectedServer is set. The bare "6 is the disconnected state" comment goes, because the name now says it. The same replacement has to be made in all four fragments. The service should probably use these constants when it emits states and errors too, but that still needs checking.

A test should pin down the constant values. It should also show that a broadcast with no type sets the password error, that type 1 sets the username error, and that type 11 shows the toast. Finally, moving from the disconnected state to any other state should switch the UI to connected.